When a pooled RPC connection's socket closes, its NTLM authentication state stays alive. After the channel is gone, the server challenge the authenticator already read can still be used to build an authenticate message. A closed channel should drop any authentication state it holds, so nothing from a dead connection can be reused. The channel should also stop carrying an interface id of its own, since each call binds its interface itself. Calls made without user and password should authenticate as the local user when the native library is available.

Today ChannelFactory builds an authentication object in its constructor. That is NullAuth when authInfo is null and NTLMClientAuth otherwise, and it keeps it for the life of the channel. connectionClosed only sets closed, wakes waiters on complete and takes the connection out of the pool, so the authenticator and any challenge it has read outlive the socket. The constructor also takes a Uuid iid, and the pool reuses channels by calling setIid. Binding happens per call, probably in Rpc.invoke, so that field is dead weight.

I'll have connectionClosed call authentication.release() inside the synchronized block, guarded by !closed, so a second close does not release twice. I'm releasing on close rather than on return to the pool because a pooled idle channel stays authenticated and reusable. Only a dead socket should lose its state. I'll drop iid from the constructor and the field, and leave setIid as an empty method so callers that still use it compile. For null authInfo, connect() swaps in NativeAuth when NativeAuth.ensureLibraryLoaded() succeeds. The swap goes in connect() rather than the constructor so tests that never connect keep NullAuth. AuthBase and its subclasses need a release method, and the other constructor callers need updating.

The existing tests move to the two-argument constructor. A new test builds a channel with AuthInfo, feeds its authenticator a 48-byte challenge through a PacketReader, and closes the channel. It then expects sendAuthenticate to throw IOException with "No NTLM challenge from the server".